In the bookmarks test, the expected list of bookmarked names is rebuilt and re-sorted on every pass of the loop over the screens, even though it never changes. The `row` helper also spells out `java.util.Arrays` in full. The test should compute the expected bookmarks once, before the loop, and use `Arrays` in the ordinary imported way, so it reads cleanly and the intent is obvious.

Right now the test bookmarks a few entries: "BBC Sports" from the sports screen, and the first entry on the screen at index 2. It records that first name as `delhiFirst`. Then it loops `s` from 0 to 17, opens the bookmarks activity from each screen, and compares its names against a sorted array. That array is declared inside the loop body and sorted there with `java.util.Arrays.sort`. Its contents depend only on `delhiFirst` and two literals, so rebuilding and re-sorting it on every pass is noise. It also hides the fact that every screen must show the same bookmark list.

I'll hoist it above the loop and build it right where the delhi bookmark is made. I'll read `ScreensTest.names(StartApp.listOf(delhi))[0]` directly into the array instead of through the `delhiFirst` temporary, and sort it once. That read has to happen after the long-press on row 0, just as `delhiFirst` was captured after it, so the ordering relative to bookmarking stays the same. I'll add an import of `java.util.Arrays` and drop the fully qualified calls both here and in `row`. `assertArrayEquals` inside the loop will compare against the shared array, and it only reads the array, so sharing it across passes is fine. The test behaviour should be the same; it still checks that every one of the 18 screens opens the same sorted bookmark list.